The scripted UI journey tests that drive the app through sign-in, settings, auxiliary jobs and the wholesale entry are flaky around toasts. They check only the most recent toast, but answers arriving in the background can raise a toast of their own just before the check. A correct step then fails because the wrong toast was last. We want each check to pass when the expected message was shown at any point since the previous check. The stock-take cycle refusal should also be exercised the way a user actually triggers it. Then these journeys become dependable regression guards.

Right now `lastToast()` in SettingsJobsTest takes the final entry of Robolectric's shown-toasts list and reads its `R.id.toast_text` view. Every journey test compares that string with `assertEquals`. WholesaleJobTest and AuxiliaryJobsTest import it statically from SettingsJobsTest. The helper assumes the step being checked raised the newest toast. That breaks whenever a network answer handled in the background toasts in the same window. A sync result after "tap llRightContainer" or "tap tv_submit" would push the expected message down the list, and the test would fail even though the app behaved correctly.

What I want to assert is "this toast appeared since I last looked". The simplest version keeps a static cursor, `toastsSeen`. I gather the texts of all toasts from that index to the end of the list, advance the cursor to the list size, and assert that the gathered texts contain the expected one. The failure message should carry both the wanted text and the texts actually gathered. I clamp the start index with `Math.min` in case the shown-toasts list is shorter than the cursor, for example after the application was recreated between tests.

I could instead search the whole history with no cursor. That would let a toast from an earlier step satisfy a later check, and "Submitted" appears at least three times in AuxiliaryJobsTest, so the later checks would pass vacuously. The cursor keeps each assertion scoped to its own steps. The name changes to `toasted(text)` and it becomes an assertion rather than a getter. That means updating the static imports and every call site in the three test classes. The cursor is static, so each test entry point has to reset it. `signIn` does this, and the tests that start the program themselves reset `SettingsJobsTest.toastsSeen = 0` directly. Those are `unpostedApplicationsOfTheMrCompany` and `warehouseSignInOpensTheWholesaleApp`.

In S6 the "Saved" check after the valid cycles goes away. The later reopen of tv_others and the reading of the stored period values verify the save more directly anyway. The refusal case needs attention too. Typing via the "type" step seems to move focus off et_inventory_period before tv_save is tapped, and leaving the field probably reverts the value. If so, the under-15 s refusal toast would not be the path exercised. So I set "10" directly on the EditText while it keeps focus and then tap tv_save, which mirrors a user tapping save straight after typing. I'll leave a comment saying why, since it looks odd next to the other "type" steps.

The `@After stop()` methods now declare `throws Exception`. This probably follows a signature change in `ProgramStart.stop()` elsewhere, which I should confirm compiles across all three classes.

For verification, each converted check should still fail on a genuinely wrong message. The failure text listing the toasts seen makes that easy to diagnose. A step that produces its expected toast followed by an unrelated background toast must now pass. The password-change sequence should stay strictly ordered: "Inconsistent with last time", then "wrong password", then the success message. The cursor guarantees that an earlier toast cannot satisfy a later check.